On the database info screen, the callback for the latest-database-info request and the listeners for download, extraction and clean-up worker errors have vague names that don't say what they do. They should be replaced with handlers named after their single job: handling the fetch that starts the database download, and logging errors from each worker. The fetch handling must still be able to check free disk space against the new database's size, so the flow behaves as before but is easier to follow.

Right now `DatabaseInfoActivity` passes `LatestDatabaseInfoCallback(this@DatabaseInfoActivity)` to `DatabaseManager.getLatestDatabaseInfoFromApi`. It hands `DownloadingInfoErrorListener`, `DownloadingInfoExtractionErrorListener` and `DownloadingInfoCleanUpErrorListener` to `DownloadWorker.observeDownloadErrors`, `ExtractionWorker.observeExtractionErrors` and `ExtractionCleanUpWorker.observeErrors`. The names describe the screen, not the behaviour. I'm swapping in handlers named after their role: a fetch handler that drives the download, and one error logger per worker (download, extractor, extractor clean-up). Each observer call keeps its other arguments: the activity as context and lifecycle owner, and `null` in the third slot.

The fetch handler sits outside the activity but still needs `isEnoughDiskSpaceAvailable`. That compares `DatabaseStorageUtil.getAvailableStorageSpace` with `DatabaseManager.databaseTotalBytesRequired` using a strict greater-than. Since it's private, I'll widen it to `internal` rather than copy the calculation into the handler, so the rule stays in one place. Passing a lambda would also work, but it would add a parameter the handler always fills the same way.

The handler holds an activity reference while the API call runs, so it should probably check that the activity is still alive before touching it. That needs a look against the async path. A test should pin down:
- the disk-space boundary (equal free space means not enough);
- that each worker's errors reach its matching logger;
- that the fetch result still leads to the download decision.